In the MD5 solidify validator, the list of document attributes from getCheckProperties() and its loop variable go by the cryptic abbreviations sdps and sdp. I want descriptive names, matching the naming cleanup in the sibling validators, so the checksum loop reads plainly and is easier to maintain.

Today validatorProcess in SolidifyMdFiveValidatorImpl builds a map of file names to MD5 values with dealFile. It then fetches the checkable properties as sdps and loops over each sdp, reading its name and checksum and looking the name up in fileMd5Map. The abbreviations carry no meaning. The element type is DocumentAttribute, so I will rename the list to documentAttributes and the loop variable to documentAttribute. That keeps the names tied to the type instead of inventing a new term.

The rename is purely local. The lookup, the null check for a file missing from the package, and the checksum comparison all stay as they are. The SM3 validator has the same loop with the same abbreviations, so it gets the identical rename to keep the two consistent. No behaviour changes, so existing tests only need to keep passing; nothing new needs pinning beyond the code still compiling.